The print screen for tattoo printing is hard to read and review. Its printer callbacks (speed set, thickness set, the add-paper hint click) and the last-page flag passed to the printer all use a boolean called `z`. Where a thickness callback sits inside a speed callback, both parameters are `z`, so it takes careful reading to see which result a check is testing. I want every boolean on this screen to say what it means, with no change to how printing behaves. This is part of the same cleanup being done on the other screens and listeners.

Right now the activity chains its printer setup through anonymous callbacks. In two places it calls `setPrintSpeed(parseInt - 1, …)`, and `onSpeedSet(boolean z)` then calls `setThickness`. That callback's `onSetThickness(boolean z)` posts a Runnable to the UI thread, and the Runnable checks `if (z)`. If the check passes it calls `onDocPrintComplete()`. Otherwise it calls `reportPrintStatus("0", "浓度设置失败")`. Two more places call `setThickness` directly, with the same callback and Runnable. Further down, the bitmap path sets a local `boolean z` to true when `printPages` is null or has exactly one entry, then passes it to `printer.printBitmap(z, bitmap)`. The add-paper hint listener takes `onCustomItemClick(boolean z)` and ignores it.

The nested case is the real readability problem. The inner `z` from `onSetThickness` shadows the outer `z` from `onSpeedSet`, so the Runnable's check binds to the thickness result. That is correct, but only someone who knows how anonymous-class scoping works will see it. I'm going to rename each flag after what it carries. The speed result becomes `speedSet` and the thickness result becomes `thicknessSet`, in all four thickness callbacks so they read alike. The last-page local becomes `isLast`, and the unused click argument becomes `flag`. Once the speed and thickness results have different names, the shadowing goes away, and the Runnable's check says plainly that it tests thickness.

The four thickness callbacks are nearly identical, and that suggests pulling them into one shared listener or helper. I'm not doing that here. It would change the structure of the code and the order in which objects are built, and it would widen the review. The other files in this cleanup stick to renames plus dropping a few redundant locals: constructor arguments in `CacheChoiceListener`, `RecordIdComparator` and `UploadCallback`, and the locals in `PrintInfoCallback` and `A4PhotoPrintActivity`. Keeping this file to renames matches them and keeps the change easy to check.

There are a few things to get right. `thicknessSet` is captured by the inner Runnable, so it must stay effectively final. It is a parameter that is never reassigned, so that holds. In the nested blocks I have to rename the outer and inner parameters separately and make sure each `if` points to the right one. The outer check uses `speedSet`. The check inside the Runnable uses `thicknessSet`, never the speed flag, because that swap would silently change which failure reaches `reportPrintStatus`. `isLast` is reassigned, but nothing captures it, so that is fine. The override method names `onSpeedSet`, `onSetThickness` and `onCustomItemClick` stay as they are, because they implement interfaces. Only the parameter names change.

Nothing else has to change for this file. Callers don't depend on parameter names, and the interfaces stay the same. The comments about thickness callbacks arriving off the main thread, and about the displayed speed being sent minus one, still hold and stay where they are.

Tests should pin down that behavior is the same. With a speed-then-thickness chain, a false thickness result should report status "0" with "浓度设置失败", and a true one should reach `onDocPrintComplete()`. A failed speed set should never start the thickness call. For the direct-thickness paths, the same success and failure split should hold. For the bitmap path, `printBitmap` should get true as its first argument when `printPages` is null or has one entry, and false otherwise. A plain compile plus these checks should be enough to show the renames are purely cosmetic.